TooltipCallback no longer lines up with the code around it. Several of its branches name types, fields, methods and helpers that do not match what the surrounding classes now provide. Affected reads include the body text style and colours for the tooltip text, the remembered modifier callback, offset packing for the pivot fraction, and the find bar's match-count line. The list-block move and check-toggle branches are affected as well. Because of this the class does not build against the rest of the project. Every branch should resolve against the real declarations while keeping its current behaviour.

Each branch of TooltipCallback dispatches on its kind and works on the first and second arguments along with a holder. The text branch reads the body style from a typography local and the text colour from ColorResolver.LOCAL_COLORS, then passes both to TextViews.text. Another branch remembers a ModifierCallback and casts it before wrapping the modifier for NodeComposables.box. The pivot branch packs two fractions into a long for PivotFraction. Kind 3 draws FileMetaLine from the holder's value. Two branches act on the selected list block: one moves an item and the other sets an item's checked state.

The trouble is that these references point at names the other classes do not carry. TypographySet and TypographyLocals.LOCAL have to give way to theme.TextStyles and theme.TextStyleLocals.LOCAL_TEXT_STYLES. The style that comes out of those has the type S.an_2, and I can't tell what that name means. The colours are a ColorScheme, not a ColorPalette. The remembered callback should be cast to ValueCallback instead of ui1. Packing should go through Offsets.pack rather than FloatPacking. On the list side, the selector holds the block as currentItem and not block, and the state holder exposes the view model as editor. The check call on the view model is probably hasItem where this class says canEdit. NavHostUtils.locateItem returns a LocatedItem, not a TupleSerializer.

FileMetaLine now lives in FileMetaLines and takes a ja1 find state, so the cast has to change from FileMetadata-style typing to ja1. I could add a forwarding method under the old ComposeHelpersKt name and leave this file untouched. I'd rather point straight at the new location, since the doc comment there already names this callback's kind 3 as a caller. A shim would only keep a second name alive for the same composable.

Behaviour has to stay put. In both list branches the null and instanceof guards on the selected block remain as they are. So does the single check on the view model before ListEditor is touched, and, in the move branch, the located != null guard before reading items and index. The comments there say nothing moves or toggles unless the list is one the view model allows editing. I'm keeping that wording, but I still need to confirm that hasItem is really the same gate canEdit was meant to be, not merely a membership test. The shouldExecute and skipToGroupEnd paths, the text call's trailing mask of 131066, and the byte 14 passed to ModifierCallback all stay the same.

Some things here are outside my edit. ScreenLambda is being aligned in the same way with its own typography and rotate names. FileMetaLines brings its own restart g21. I should also check that nothing else still calls ComposeHelpersKt.FileMetaLine or reads selector.block or stateHolder.viewModel. Any fields that still can't be resolved probably belong in UnresolvedReads rather than being guessed here.

For tests, first the class must compile. After that, the move and checked branches should be exercised with a selected list block that hasItem accepts and with one it rejects, so that NavHostUtils.setItemChecked and the item move run only in the accepted case. A non-list selection and a locateItem result of null should both do nothing. The pivot branch should produce the same packed value as before for a given pair of fractions. For kind 3, a query that tg4.P treats as blank should draw no text but still register the restart callback.